When someone on the login screen enters a customer id and a password, and no e-mail or mobile lookup applies, the app logs them in as if no customer id were given. The customer id never reaches the server. These users should log in with their customer id and password.

Right now, whenever lookUpType is LookUpType.NONE, the when branch calls passwordLogin(). That probably goes through a request that has no field for a customer id, so a customer id the user typed is dropped. The dhLoginUser call already used elsewhere on this screen takes customerid, password, captcha, dhusertype and dhlogintype, so it is the natural route for this case. I'll split the NONE branch. When customerId is null or empty, it keeps calling passwordLogin() as before. Otherwise it calls subscriberViewModel.dhLoginUser with event "login" and password.value. On success it hands profiles and subscriber to onLoggedIn. Errors go to passwordApiErrorHandler rather than the OTP handler, since this is a password failure.

The empty-string case matters, so I use isNullOrEmpty rather than a null check, or a cleared field would take the wrong path. I still need to check that dhLoginUser accepts LookUpType.NONE and that captcha is filled at this point. A test should show that an empty customer id still uses passwordLogin and a non-empty one sends the customer id through dhLoginUser.